On narrow phones, two kinds of layout trouble show up. In several list rows, such as the news items, customer opinions, certificate rows, certificate history and the daily slogan dialog, the row's picture can push the title partly off the screen, or the picture grows far too tall once it loads. In tabbed screens like Contacts and Incident reports, tab titles get words cut mid-word or need more lines than the tab allows. We want titles that stay fully visible beside a picture of bounded height, and tab titles that fit whole. The shared test base should be able to assert both conditions.

The shared test base already has helpers like settle() and nextStarted(), but nothing that checks layout once images arrive or once tab text is laid out. The row pictures load asynchronously, so any check has to poll. I wait until picture.getDrawable() is non-null, with a 10-second deadline and a settle() on each pass, then settle once more. After that I check that the drawable exists, that the title has positive width, and that its left edge from getLocationOnScreen plus its width does not pass the root view's width. I also check that the picture's height is at most 200 dp, converted through the display density. If the picture never loads, the assertion fails, and the message carries the picture's size and the title's position so the cause is clear.

For tabs, Robolectric does not measure text the way a device does. I measure with java.awt instead, using a Roboto-Regular.ttf loaded from the test resources at the tab's getTextSize(). The room available is the tab width minus its total left and right padding. I wrap words greedily, require every single word to fit on its own so no word gets cut, and then compare the number of lines with getMaxLines(). The tab strip is reached as the first child of the TabLayout. Splitting on runs of spaces after a trim avoids empty words. The font file probably still has to be added to the test resources.

Callers find each row's binding with DataBindingUtil.findBinding on the title and pass in the image field. The tab tests pin the width with Config qualifiers at 320 dp, the narrow case that matters. The production layouts themselves probably need fixing in other files so these checks pass.